Several data requests on the contract screen fail silently. When a network call errors out, the loading dialog goes away and nothing else happens, so the user can't tell a failed load from an empty result. Only the agreement request currently tells the user something went wrong. Every request on this screen should behave the same way: on failure, dismiss the loading dialog and show the same network-error toast ("网络异常,请稍后重试") that the agreement request already uses. That way users know to retry instead of assuming there is no data.

Right now each request method in ContractFragment subscribes with three handlers: onSuccess for results, and an onComplete Action used as both the error consumer and the completion action. The error consumer only runs onComplete, which dismisses loadingDialog. The comment near the first subscription says this outright: a failed request shows no message. The agreement request is the exception. It defines an onFail lambda that toasts "网络异常,请稍后重试", and a comment calls it the only request in the class that reports failure. That is the inconsistency I'm fixing.

The least invasive fix is to change the error Consumer in each of the four subscriptions so it calls toast with the same string and then runs onComplete. I'm leaving onComplete alone because it also serves as the completion Action, and putting the toast there would show an error after every successful load. Pulling out a shared helper is possible, but the agreement path has its own onFail shape, and an inline toast keeps each subscribe call easy to read. I'll keep the dialog dismissal in the error path so a failure can't leave the dialog stuck. The toast goes first, but both run either way.

I also need to update the comments. The first subscription's comment should say a failure now shows a toast. The "only request" comment above onFail becomes false, so I'll remove it. Subscriptions are bound through bindingLifecycle, so the error consumer probably won't fire after the fragment is torn down, though I should check that toast is safe if it runs while the fragment is detached. A test should force each request's observable to error and check that the toast appears and the dialog is dismissed. It should also confirm that a successful completion shows no toast.